The app-level image loader setup in HealthApplication.initImageLoader is written against classes and methods with unclear single-letter names, such as j, l, g_2 and chained a()/b()/c() calls. Nobody can tell from reading it which option each call sets, so it is risky to adjust. The image helper and the picture viewer screens have the same problem. I want this setup written with the image loader library's public, readable API, with the same behaviour as today: three loader threads, LIFO task order, MD5 file names on disk, a seven-day disk cache and a one-hour memory cache.

Today initImageLoader builds a config through a builder whose methods are all named a, b or c, then hands it to a singleton through g_2.a().a(config). The only way to read it is through the comment about lifetimes and the two Chinese notes: disk images are kept 7*24*3600 seconds and decoded images in memory for 60*60 seconds. The rest I have to infer from position and arguments. a(3) is probably the thread pool size. a(new c()) is probably an MD5 file name generator, and a(...LIFO) the task processing order. The bare a(), b() and c() are probably deny-multiple-sizes-in-memory, write-debug-logs and build. The disk cache wraps h.a(context), which is probably the app cache directory. The memory cache wraps a_2.a(0), which is probably the default memory cache built with a zero size hint.

I'll rewrite this against the named Universal Image Loader API: ImageLoaderConfiguration.Builder, LimitedAgeDiskCache over StorageUtils.getCacheDirectory, and LimitedAgeMemoryCache over DefaultConfigurationFactory.createMemoryCache(context, 0). Init goes through ImageLoader.getInstance().init. I'm keeping every option and both lifetimes as they are, including the debug logging. Dropping or retuning anything would mix a behaviour change into what should be a readability change.

This can't be done in one file. ImageLoadHelper uses the same unclear types for its options builder and for display. LeftChatPictureListener and HealthCassLookPicture call the singleton's synchronous load. All of them need to move to the named API at the same time so the project keeps compiling against one set of types. A test should check that initImageLoader leaves ImageLoader initialized and that the disk cache has a 604800-second limit and the memory cache a 3600-second limit. It should also check LIFO ordering and a pool of three threads, and that loading and displaying an image still works afterwards.